The user guide screen is out of step with the APIs it depends on. It calls the SDK initialiser, the USB viewer state, the status bar helper and the main activity by names that no longer match those classes. Its pager code uses short, unclear method names where the standard RecyclerView methods belong. The fragment should build against the current code and behave exactly as before. Agreeing or declining the privacy dialog should start the SDK in the right mode, the guide pages should snap and update the skip label, and finishing the guide should hand off to the main activity.

Today the privacy dialog's disagree handler calls `SdkLaterInit.getInstance().onPrivacyDisagreed()` and the agree handler calls `onPrivacyAgreed()`. Both then write the answer to `SadpDeviceStore` and `settingConfig`, and agreeing also calls `UsbViewerState.setVisible(true)`. `onResume` calls `setStatusBarColor` as an extension on the window. The pager attaches a `PagerSnapHelper` through `b(...)`, adds a scroll listener through `l(...)`, and reads the first visible position through `manager.Y1()`. Those names are unclear and do not read as the RecyclerView API. Leaving the guide calls `checkPrivacyPolicyAfterResume()` on `MainActivity`.

The supporting classes have moved on. `SettingFragment` is being switched to `SdkLaterInit.instance.initAsVisitor()` and `initSdk()`, and `MainFragment` now reads `UsbViewerState.activeType` as a property. So I am moving this fragment onto the same surface. Disagree calls `initAsVisitor()`, agree calls `initSdk()`, and the USB flag becomes a property assignment, `UsbViewerState.visible = true`. The status bar call becomes the top-level `setStatusBarColor(window, false, color)`, the same shape `SettingFragment` is adopting. For the pager I use the real names: `attachToRecyclerView`, `addOnScrollListener` and `findFirstVisibleItemPosition`. I keep `SdkLaterInit.getInstance()` here rather than switching to `.instance`. That relies on the accessor still existing, which needs a check.

Behaviour must not drift. Only the agree path makes the USB viewer visible. Disagree still leaves that state alone and still writes false to both stores. The -1 guard on the first visible position stays, so the skip label is left untouched during layout when nothing is visible. The guide-finish flow still marks the guide read and navigates before calling into the activity. That call becomes `onPrivacyPolicyAgreed()`. I still need to look at `MainActivity` to confirm this method exists and covers what `checkPrivacyPolicyAfterResume()` did. The name suggests a narrower meaning, and the call runs whether or not the user agreed.

A test should pin these points down. Agreeing leaves `isPrivacyAgreed` and `isSdkInitialized` true and the viewer visible. Disagreeing leaves both false without touching visibility. Scrolling the pager to a settled page updates the skip label, and a -1 position leaves it alone. Finishing the guide records it as read and reaches the main fragment.